After sign-up from the service-manager flow, the app should land on the configured home menu screen instead of the generic main screen. The product, category and Shopify product extras should reach the same destination that other post-flow navigation now uses, so users get a consistent landing experience.

In SignUpResultAction, when signUpActivity2.from equals "serviceManager", the code builds an Intent whose target class comes from AppUtils.getActivityClass(AppUtils.getMainScreenName(), true). It forwards productId, categoryId and shopifyProductId from the incoming intent. The problem is the screen name lookup. The app is moving to the home menu setting as the source of the landing activity, and the web checkout share listener is switching its main-screen intent the same way. So this call should resolve through AppUtils.getHomeMenu() so both paths agree.

I will swap only the name source. I will keep the getActivityClass call, its true flag and every extra, so the receiving activity gets the same data. I am not adding a fallback here; what getHomeMenu returns when nothing is configured still needs a look. A test should check that the serviceManager branch resolves its class from the home menu value and still carries the three extras.